The surface-created handling in GameView compares the boolean mGameIsRunning explicitly against false and true. This is redundant and invites static-analysis warnings. The branching should read as a plain first-creation versus re-creation split, with identical runtime behaviour, so it is easier to read and maintain.

In surfaceCreated, the first branch checks mGameIsRunning == false. If the game is not running, it sets the flag, marks gameloop as running and starts the thread. The second branch checks mGameIsRunning == true, which is the only other value a boolean can have. Comparing a boolean to a literal is a common lint complaint. Writing the second case as an else-if also suggests a third path that cannot occur, so a reader has to stop and confirm nothing falls through.

I'll negate the flag directly in the first test and turn the second into a plain else. Flipping the order or pulling the body out into a helper would touch more than this cleanup needs. Behaviour does not change: a new start on first creation, and a resume or single-frame draw on later creations. Nothing else needs to change. A test should still confirm that a second surface creation never calls start again on the same thread.